The activity delegate keeps its progress/image view binding in a field with an unclear one-letter name, `c`. Every caller, including the image load callback, the delegate's show actions and the launch router, reads `delegate.c`, yet the uninitialized error they raise already calls it "binding". That mismatch makes the image-loading and spinner code hard to follow and easy to misread. The field should carry a name that says what it holds, matching the error text, and nothing the user sees should change: spinner, placeholder, wide/tall image choice and error reporting all stay as they are.

Right now each branch of the image load callback fetches the delegate's binding through `delegate.c`, checks it for null, and calls `Checks.throwUninitialized("binding")` when it is missing. On failure it clears `busy`, hides the `progress` indicator and puts the placeholder into `tallImage`. On success it clears `busy` and reads the drawable's intrinsic width and height. If either is zero or less, the placeholder goes into `tallImage`. Otherwise a width strictly greater than the height sends the drawable to `wideImage`, and anything else sends it to `tallImage`. After that, the chosen view is made visible. The logic is fine. The problem is that the field is named `c` while every error message calls it "binding", so someone reading this has to keep in their head that `c` is the `ProgressBinding`.

The fix is to give the field on `FlutterActivityDelegate` the name `binding` and change every read to match. In this callback that means each `delegate.c` in the failure path and in all the success branches. `DelegateAction` reads it in two `case 1` blocks, and `LaunchRouter` reads it where it hides and re-shows the spinner. The declaration in the delegate needs renaming too, along with any assignment of it, which is probably where the binding is inflated. I still need to search the project for any other reads of `.c` on a `FlutterActivityDelegate`.

I could keep `c` and add a getter named for the binding, or write a helper that does the null check and throw once. A getter leaves two names for one thing, and callers could keep using the old one. A helper would shrink the repeated null-check blocks, but it changes where the throw happens and makes the edit bigger than a rename. A plain field rename is the smallest step that makes the code say what it means, and it keeps every check and throw exactly as it is. Other short names such as `delegate_.i` in `LaunchRouter` stay as they are for now.

I need to be careful that behaviour does not move. In the failure path, `busy = false` has to stay ahead of the first binding check, as the comment says, so the flag still resets when the binding is missing and the method throws. The thrown message stays "binding". `LaunchRouter` reads the binding without a null check before calling `hide()` and `show()`. The rename keeps that the same, and I will not add or remove checks there in this change. If anything reaches the field by its string name, for example through reflection, a keep rule or serialization, it would break without a compile error, so I need to check for that before relying on the compiler to find every use.

Since this is a field rename, the compiler should catch any direct access I miss. That makes the build the first real check. Reads from other modules or through generated code would fail to build, which is better than breaking quietly at runtime.

Tests should fix the callback's visible behaviour so the rename cannot change it. A failed load should hide the spinner, show the placeholder in `tallImage` and clear `busy`. A drawable with zero or negative width or height should fall back to the placeholder. A 1920x1080 drawable should go wide, and 1080x1080 and 1080x1920 should go tall. A missing binding should still throw the uninitialized error naming "binding", and `busy` should already be false when that happens.